The text filter on a group's units screen lets in units from other groups. When I open a group and type a driver's name, units driven by that person show up even if they belong to another group. For example, typing "boris" in the Trucks group lists Van 102. The filter should narrow only the units of the group being viewed, matching by unit name or driver name without regard to case. A filter that leaks other groups' vehicles confuses anyone browsing a fleet by group. The behaviour should be covered by a test.

The units presenter builds its query in two steps. It first restricts it to the group's unit ids with an `in("id", …)` clause. When the view has a non-empty filter, it then chains `contains("name", …)` followed by `.or().contains("driverName", …)`, both case-insensitive. The comment above it says only the group's units are matched. The chaining does not do that. Without grouping, the condition reads as "id in group AND name matches" OR "driverName matches". Any unit in the database whose driver name contains the text passes, whatever group it is in. That is exactly the Boris Kay / Van 102 leak.

The fix is to wrap the two `contains` clauses in `beginGroup()`/`endGroup()`, so the OR is evaluated inside the parentheses and the id restriction applies to both sides. An alternative is to rebuild the query so the filter comes first and the id clause after it. That still depends on implicit precedence and would be easy to break again. The explicit group states the intent. I'll also extend the comment so the next reader knows why the grouping is there. The case with no filter, and the branch for a group without units, do not touch this clause and keep their current queries.

For the test I want to drive the real screen flow. The existing `unitOf` helper goes from the menu through the groups list into a group and then a unit. I'll pull the first half out into `unitsOf(group)`, which returns the `UnitsActivity`, and have `unitOf` call it. The new test can then stop at the units list.

The test should pin down the case that actually leaked. It opens the Trucks group, at position 1, and waits for its single unit. It types "boris" into the `input_units` field and expects an empty list, because Boris drives a van in another group. It then types lowercase "ann" and expects exactly one row, whose `Unit` name is "Truck 101". That covers both the driver-name match and case-insensitivity within the group. The test needs imports for `Unit` and probably for `EditText` and `assertEquals` if they are not already present. The class doc comment should also mention the filter.